At end of input the packet reader currently hands back an empty packet before it finally returns null. Callers that loop until null therefore receive a spurious empty sentence, for example when input ends with blank lines. The reader should return null as soon as no tokens remain.

The loop reads lines into packetBuffer. It skips leading empty lines and stops at the first empty line that follows a token. When readLine hits end of input, or an IOException sets lastReadLine to null, the method still passes whatever it gathered through applyOneSentencePerPacket and returns it. That result can be an empty list. Only the next call returns null. Consumers that treat every non-null result as a sentence then process one phantom empty packet at the end.

My fix is to return null right after the read loop when lastReadLine is null and packetBuffer is empty. I make the check there, before applyOneSentencePerPacket, so that the empty case never reaches it. I don't change the emptiness test inside the loop, because leading blank lines still have to be skipped. A packet that ends on an empty line does not trigger the new null check, because lastReadLine is the empty string at that point, not null. A non-empty final packet with no trailing blank line is still returned.

This also covers a read error with nothing buffered, which now yields null. The method comment needs updating to match. Tests should pin down three cases: input ending in blank lines, empty input, and a last packet without a trailing newline.